In TimerSprite, the field tensDigit and the method initTens are misleadingly named. The frame-10 digit they set is the separator drawn between minutes and seconds (125 seconds shows 2, separator, 0, 5). It is not a tens digit. The naming should say what the value is, so the timer layout is easier to follow and change.

When minutes are positive, TimerSprite writes the two seconds digits, then tensDigit, then the minutes. The comment gives 125 seconds as 2, tensDigit, 0, 5. tensDigit stays 0 until initTens sets it to 10, which is the atlas frame used as the separator. Nothing about it relates to a tens place. The name invites confusion with the zero-padding loop, which is what writes a zero tens-of-seconds digit when the seconds have only one digit. I am renaming the field to separatorDigit and the method to initSeparator, and updating the comments to match. Behaviour is unchanged: same value, same position in the digits array.

Another option is to keep the names and only fix the comment. That leaves every caller still saying initTens, so the rename is better. The field is protected, so I still need to check for subclasses or other code in the package that use tensDigit. ZenScreen calls initTens and must switch to initSeparator. A test should check that 125 seconds still gives 2, 10, 0, 5 after initSeparator, and 0 in place of the separator if it is never called.